The background queue decides what to do with each finished server request by comparing its interface ID against bare numbers such as 25, 37, 80, 82 or 100. When reading or changing this code, nobody can tell which request a number means without looking it up elsewhere, and a mistyped number would silently route a response to the wrong handler. I want these checks and the requests the queue builds itself to refer to the existing named interface identifiers, so the code is readable and stays in step with the server interface definitions. Behaviour must not change at all.

The queue in BackgroundQueue handles completed requests in two places. The filter in the run loop treats interface 82 as "update user attribute" with a GameUser in slot 0, and a group of others (65, 63, 64, 67, 105, 106, 107, 103) as requests whose slot 0 holds a String user ID. It then sets isDo when the user is the current one. The large switch after doRequestSingleInterface branches on interface IDs to write results into the local database or refresh state. The two helpers that build user-info requests also set mInterfaceID to 80 and 100 directly. All of these are plain integers. AccessServerInterface already owns the request dispatch, so the meanings of these numbers belong there.

I am replacing each interface number with the matching constant on AccessServerInterface: IUPDATEUSERBASEINFO, IUPDATEUSERGAMEPARA, IADDUSERITEM, IDELETEUSERFRIEND, IREQUESTUSERINFO, IREQUESTUSERINFOCACHE, IUPDATEUSERATTRIBUTE, IOPERATEUSEREMPLOYEE, IADDGLOBALINFO, and the rest. I am not adding a new enum or a local table of constants. A second list would be one more thing to keep in sync, and the switch would need rewriting around a different type. The values come straight from the class that already sends the requests.

Two kinds of number have to stay as they are. The first argument to addToDataBaseQueue, for example 31, 26 and 33, is a write-queue operation code and not a server interface ID. Swapping in an interface constant that happens to share the value would be wrong even if it compiled, so I leave those untouched. The argument to startUpdate is the same kind of thing. In the filter list, 107 has no constant I can find, so it stays a literal for now. It would be worth checking whether one should exist. The comments that mention "interface 82" and "interfaces 80 and 100" still describe the behaviour accurately, so I am leaving them alone.

The main risk is that a constant's value differs from the number it replaces. Every pairing needs checking against AccessServerInterface: 65 with IUPLOADUSERACHIEVEMENT, 63 with IUPLOADUSERDATA, 103 with ICOMPLETEACTIVITYTASK, 30 with IUPDATEUSEREMPLOYEENUM, and so on. The filter is the delicate spot, because the casts to GameUser or String depend on which IDs land in each branch. A wrong value there would cause a ClassCastException at runtime, not just a missed handler. The constants must also be static final with constant initializers, because switch case labels need compile-time constants. If any of them is computed or non-final, the build fails. If two constants share a value, the compiler reports a duplicate label.

No other file should need to change, provided the constants already exist with those exact names and are reachable from this class. I still need to confirm that for each one, including the two user-info request constants used when the queue builds requests itself.

Behaviour should be identical, so a test should pin the numeric value of every constant used here to the old literal. That is the cheapest guard against a future renumbering silently changing dispatch. Beyond that, a test can feed a queued request for interface 82 with a GameUser whose mUserID matches mMine, and one for a String-ID interface such as the mission upload, and check that isDo is set for each. A third test can check that the request builders still produce queue entries with IDs 80 and 100.